Several test classes repeat the same taps to get from the title screen into level 1: new game, the first level on the level list, then the intro. The resume test in TitleTest does it too. Route all of them through one shared base-class step so a change to the menu flow needs one edit, not several.

In TitleTest's resume test, the level-1 setup taps menuItemNewGame on StartLayer, then spPlay[0] on SecondLayer, then the screen at 240,160 to pass the intro. The test then reads the boxes through layer(PlayLayer.class). Later in the same test it declares a new PlayLayer local for the resumed level. BreakOutTest and PlayLayerTest repeat the same three taps. I'm putting that sequence into GameTest as levelOne(), which returns the PlayLayer, so every caller gets the layer handle without a second lookup.

The one catch in TitleTest is the name. If I keep the result of levelOne() in a local called play, the later declaration of play for the resumed level clashes with it. So I declare the local once at the start and turn the later line into a plain reassignment from layer(PlayLayer.class). The box loop then uses play.m_Boxs directly. The assertions stay as they are, so the test should still check level 2, the kept score and the two lives after resuming.